Several fragment files have four imports stuck at the top of the import block, out of alphabetical order: BaseThemeFragment, FragmentCreator, FragmentFactory and Fragment. They look like they were prepended by an earlier bulk edit. The imports should be in sorted order, as in the rest of the project, so that lint and formatter checks pass and later diffs stay clean.

Right now the import list in this paging fragment starts with ru.selratra.sdk.uikit.thememanager.ui.BaseThemeFragment, app.navigation.FragmentCreator, androidx.fragment.app.FragmentFactory and androidx.fragment.app.Fragment. Only then does the otherwise alphabetical run begin with android.content.Context. The same four-line block sits at the head of the videocamera2 fragment and the appeals presentation fragment, so it is probably the leftover of one mechanical insertion. Nothing is wrong at runtime. The problem is ordering only: ktlint or the IDE optimizer will flag it, and the next person to touch imports will get a noisy reformat.

I'll move each import to its lexicographic slot rather than reformatting whole files. The two androidx.fragment.app imports go after androidx.core.os.bundleOf. FragmentCreator goes just before app.navigation.FragmentScreen. BaseThemeFragment goes before ru.selratra.sdk.uikit.view.GlobalErrorView. No import is added or dropped, so compilation and behaviour stay the same. There is no behaviour to test, and a successful build plus a clean import-order lint run is enough verification. The two sibling files get the identical treatment.